The bookmark screen still reads the signed-in user through SSOManager's old getter method, while SSOManager now exposes the current user as a Kotlin property. The bookmark code should read the current user the same way the rest of the app does, so it keeps compiling and stays consistent.

When a bookmark is saved, the fragment picks a target. It uses groupId if one is set, and otherwise the signed-in user's zuid, returning early if neither exists. It then calls StreamsBookmarks.addBookmark and compares the target against that same zuid, ignoring case, to decide whether the "view" extra is "byme" or "all". Both spots fetch the user through SSOManager.getCurrentUser(). Since SSOManager now offers currentUser as a property, probably without the old getter, these calls need to move to the property.

I'll switch both reads to SSOManager.currentUser?.zuid and keep the null-safe chain, so the early return and the "all" fallback still behave as before when nobody is signed in. Adding a getCurrentUser() shim on SSOManager is a possible alternative, but it would keep two ways of doing one thing. Other callers of the old getter still need a look across the project. A test should confirm that an own-user bookmark opens "byme" and a group bookmark opens "all".